When a database operation in MsgDAO fails, whether adding, reading or deleting a message, the catch block can crash with a NullPointerException while it is logging. This happens whenever the caught exception has no cause, so the real error never reaches the eisLogger log and the failure message is never printed. Every such failure should log a usable message instead of throwing from inside the handler.

Each catch block in MsgDAO rolls back, prints the stack trace, and then logs e.getCause().getMessage() to eisLogger. Many exceptions have no cause, for example a plain SQLException from the driver or a NullPointerException from our own code. In those cases getCause() returns null and the logging line throws. The new exception escapes the handler, the original error is lost from the log, the following System.out.println never runs, and methods that should return false or null throw instead. The same pattern appears in SMSHttp, SmsEIS, MsgTask, ContextListener and GenMsgTask, so I'm fixing it in all of them at once.

I could write a shared helper, or pass the exception itself to logger.error. The smallest change that keeps every log line in the same form is an inline ternary: log the cause's message when there is a cause, and fall back to e.getMessage() when there isn't. Log4j accepts a null message, so an exception with neither a cause nor a message gets logged without throwing. A test should force each of the five MsgDAO paths to throw a cause-less exception. It should then check that the method returns its normal failure value and that an error entry is written.